At the checkout's first step, the sample choices sent on submit should match what the member picked. Each sample's selection must map to its rejected state correctly. When only changes are wanted, the request should carry just the samples whose choice the member flipped, so untouched samples are not resent or altered.

The view model already keeps a `samplesSelectionTracker` keyed by the sample's webshop id, and the checkbox in the sample list writes into it. The catch is that the tracker stores "selected" while `SampleModel` stores `rejected`, so a sample is rejected exactly when it is not selected. The translation on submit needs to be one small, pure step on the view model that takes the current samples and a flag. I'll call it `applySampleSelection`, with a `didChangeOneUnselect` flag. It sets `rejected` to the inverse of the tracked selection. With the flag on, it keeps only the samples whose `rejected` value actually changed; with it off, it returns the whole list with the selections applied. Keeping this out of the submit flow lets me test it without the network. Samples the tracker never mentions should probably keep their current state; I still need to confirm how the tracker answers for missing ids.

The test should use two rejectable samples that both start not rejected. One is tracked as selected and one as unselected. With the flag on, the result is only the unselected sample, now rejected. With it off, the result is both samples in their original order, the first unchanged and the second rejected. The submit path probably needs to call this step and pass the flag it already knows, which still needs a look.